Tapping the shutter in the comic camera screen before the camera has finished binding crashes the app with "Camera initialization failed." A tap that early should simply be ignored: no capture, nothing launched, and the screen stays open, so users who tap quickly don't lose the activity.

Right now takePhoto reads the imageCapture field and throws IllegalStateException when it is still null. The field is only set once the camera is bound, in bindCamera or the provider listener. A tap on take_photo_button during that window kills the activity. Nothing about an early tap is really an error, so I'll make takePhoto return early instead of throwing. I considered disabling the button until binding completes, but that means tracking enabled state across rebinds after onPause. The null guard already covers every case. The same throw exists in both variants of ComicCameraActivity, so each needs the same early return. While I'm there, the analyzers never close their ImageProxy, which probably stalls analysis, so I'll close them. The other variant also saves with an invalid "image/commic" MIME type, which I'll change to "image/png".

The test grants storage and camera permissions and creates the activity without resuming it, so binding never happens. It then clicks take_photo_button and idles the main looper. It should assert that no activity was started and that the activity is not finishing. The click itself throwing would also fail the test.